In the yearly performance list, when a year has no months, its row keeps the year label and month entries from whatever year that recycled view showed before. Also, passing the adapter's own list back to setYears wipes the data. Empty years should show nothing, and refreshing with the same list must keep its data.

setYears clears this.years and then assigns the argument. If a caller hands back the very list the adapter already holds, for example after editing it in place, clear() empties that shared list, and the adapter ends up with nothing. I want to clear only when the incoming list is a different object. Skipping the clear entirely would also work, since the field is reassigned right after. But guarding on identity keeps the present behaviour of emptying a replaced list, which some caller might rely on.

In bindYear, only the branch for a year with at least one month touches txtYear and linMonth. Because holders are recycled, an empty year keeps the label visibility and month views from the previous binding. The fix adds an else branch that sets txtYear to GONE and calls removeAllViews on linMonth. That covers both a null and an empty months list. Tests should rebind a holder from a populated year to an empty one and check that the label is hidden and linMonth has no children. They should also call setYears with the adapter's current list and confirm the items survive.